Bootstrap fails to create its JNDI context when the providerurl or initialcontextfactory system property is unset, because it copies both values in unconditionally. Some other components skip unset properties and fall back to the standard JNDI settings. Every component should build its JNDI environment the same way.

Bootstrap builds a Hashtable from System.getProperty("providerurl") and System.getProperty("initialcontextfactory") and puts both into it with no check. Hashtable rejects null values. So if either property is missing, the put throws a NullPointerException inside the try, and the topic lookup and listener startup never run. AbstractMessageListener and DataOutBoundServerImpl already skip unset properties so that the standard JNDI configuration applies. SiebelMessageListener and EventMonitor have the same unchecked pattern as Bootstrap.

I could patch only the null checks in Bootstrap, but that leaves six hand-copied versions of the same block. Instead I am adding a static LConfig.getJndiEnvironment() that holds the checked logic. I will call it from every site and drop the unused Hashtable and Context imports. Behaviour with both properties set stays the same. A test should cover three cases: both properties unset gives an empty environment, only one set gives only that key, and both set gives both keys.